The base class `StateViewModel2` has a name that says nothing about what sets it apart from `StateViewModel`: its constructor takes a `ServiceLocator`. Rename it so the name says this, and update every subclass, check and doc comment that refers to it, with no change in behavior.

Today `StateViewModel2` extends `StateViewModel` and takes a `ServiceLocator` plus an initial state. Only the initial state reaches the superclass, and the locator is accepted but not stored. `ViewModelFactory` tests `instanceof StateViewModel2` and reads the host state through `HostStateProvider`. View models such as `DeleteAccountViewModel` and `ConversationDetailViewModel` extend it. The "2" suffix suggests a newer version rather than "the one built from a locator," so I'm renaming the class to `LocatorStateViewModel`. I'm keeping it as a separate class rather than folding the locator parameter into `StateViewModel`, because other view models construct that base with only a state.

It is a pure rename. Every import, supertype, the `instanceof` check and the cast in the factory, and the Javadoc on `HostStateProvider` have to move together. I still need to search the project for any other references, including reflection or string uses. No behavior test is needed. The build compiling and the existing factory tests, if any, passing for these view models should be enough.